On the customer-service desk, the quick-reply group screen lists the ordinary "Mine" and "Corp" groups instead of the desk's own groups, and a group added there does not show up in the list. The screen should list only the desk's groups and show a new one right after it is added.

The desk screen is a KFQuickReplyGroupFragment, a subclass of QuickReplyGroupFragment. Adding a group through showAddGroupDialog already stores it in the desk's data, since kfGroups().groupList ends up with one "VIP" entry. The list the user sees is the problem. It probably comes from the base class's loading, which builds the usual "Mine" and "Corp" entries and never reads the desk's groups. I would rather have the subclass supply its own data and refresh after an add than put a desk check into the base class. That keeps the ordinary screen as it is. Two cases need care. An empty desk must show zero rows and must not fall back to the default groups. The list must also update after the add without reopening the screen.

The test should pin the adapter's item count at 0 before any add. After adding "VIP" it should check a count of 1, and that getDataList().get(0).groupInfo.replyGroupname reads "VIP". I still need to check that getAdapter and getDataList can be reached from the test.